Two shared classes have names that say nothing about what they do. AccountManager3 holds the current account and vehicle state, and Logger2 is the app's logging facade. Both numbered names are used across many screens, including the dashboard notification card, the Wi-Fi connect fragment, the vehicles screen and the vehicle-details entry screen. A reader can't tell from a call site what these classes are for. The classes should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: same calls, same log messages, same server requests.

In the notification card, the click listener dismisses type-14 notifications on the server straight away. It passes a callback built with position -1, the current user id from PreferenceHelper, and the vehicle id it gets through AccountManager3.getInstance().getVehicle().getVehicleId(). The dismiss path returns early for negative adapter positions and logs a warning when it does. Otherwise it sends the same dismiss request inside a try block, and any exception is logged through Logger2.logException. The inner NotificationRequestCallback logs success, error and exception through Logger2 as well. None of this logic is wrong. The problem is the names: "3" and "2" hint at superseded versions that no longer exist, and they don't tell a reader that one holds account and vehicle state and the other is the project's logger.

I'm going to rename both classes, to AccountStateManager and HumLogger. Adding a descriptive subclass or alias and keeping the old names as deprecated shims would add indirection and leave two names for one thing. A clean rename keeps one obvious name per concept, and the compiler finds every stale reference. In this file the change is confined to two import statements, the two dismissNotification calls that fetch the vehicle id, and the logger calls in the click handler, the dismiss handler and the callback. The method names on the logger stay unchanged: debug, warn, error and logException. So do getInstance and getVehicle on the account-state class. Every message string stays byte-for-byte the same, so log filtering and any tooling that greps these messages keep working.

The rename reaches well beyond this file. WifiConnectFragment, VehiclesActivity and EnterVehicleDetailsActivity all import one or both classes and call logger methods with other names, such as info, log, logWarning, logTag and logError. The renamed logger has to keep every one of those static methods with identical signatures. VehiclesActivity also moves from BaseActivity2 to DialogHostActivity, part of the same cleanup of numbered names. I'll need to check that the renamed base class keeps dismissProgressDialog and whatever else the subclasses rely on. There are probably more callers than the ones I've listed. A full build is the real check, and I should also search for references made through reflection, string names, ProGuard keep rules or the manifest, because the compiler can't see those.

There are edge cases to keep behaving as they do now. The type-14 path still passes -1 as the position. The negative-position guard still returns before touching the adapter. The app-rating dismissal still runs only if the server call didn't throw. A null vehicle from getVehicle() would still throw inside the try block in the dismiss path and be swallowed, and in the click path it would still propagate. I'm not changing either behaviour in a rename.

One risk is a persisted or serialized reference to the old class names, for example a saved instance state or a logging configuration keyed by class name. I doubt such references exist, but I'll look rather than assume.

Tests should pin down behaviour that doesn't depend on the names. Dismissing a card at a valid position removes it from the adapter and calls dismissNotification with the current user id, the vehicle id and the card key. A negative position logs a warning and leaves the adapter untouched. A type-14 click sends a dismissal with position -1. Beyond that, the whole project compiling with no remaining references to the old names is the main check.